The browser tests hold the started browser as `BrowserActivity2`, the concrete class, even though they only use members common to browser activities. This ties them to one activity. The tests, and their helpers, should accept whichever browser activity `OmniBarSearchTest.startBrowser` hands back.

In `sitesShowOnTheirTiles`, the activity from `OmniBarSearchTest.startBrowser` goes into a `BrowserActivity2` local. The test then reads only `barController.urlBarPresenter.urlField` and `suggestionController.suggestionView`. Many other tests do the same, and helpers such as `shown`, `assertTypingEnded` and `openGallery` take a `BrowserActivity2` parameter. The plan is for `startBrowser` to return `BaseBrowserActivity`. Under that plan, every declaration typed as the concrete class would fail to compile, or would need a cast.

The fix is to widen each local and helper parameter to `BaseBrowserActivity`. Casting back to `BrowserActivity2` at each call site would keep the tie the change is meant to remove. This only works if `barController`, `suggestionController`, `tabMenu` and `onNewIntent` are reachable on the base class, and I still need to check that. I also have to sweep every test that calls `startBrowser`, not only this one. Behaviour does not change, so the tests themselves are the check. They must compile against the base type and keep passing in both the social and non-social layouts.